The Welcome launch activity explains itself only in Chinese comments: the class description, the note on the fixed perspectives 7 and 9, and the note on rebuilding the schedule. The sibling files are getting the same treatment. Contributors who don't read Chinese can't follow the launch flow, or when Config.isFirst and Config.isReset cause the home schedule to be rebuilt. These comments should be in English with the same meaning, and behaviour must stay exactly the same.

Welcome carries three Chinese comments. The class Javadoc describes the launch sequence. Without a user, it logs in and saves the user. If online, it sends the offline queue. It then opens the home page, with NameActivity on top when there is no nickname yet. It also explains the flags: Config.isFirst is set on the first launch in the process, and GeneralActivity2 restarts here with isFirst=false, adding isReset=true when show-finished changed. The addFixedPerspectives Javadoc says perspectives 7 and 9 belong to every user, always shown in the perspective kit and used by the home page and general settings. It also says they are enabled after a new user logs in, the way the kit enables a template. The inline comment above `if (Config.isFirst || Config.isReset)` marks the call to DataUtil.createInitialData.

I'll translate each comment in place, keeping its meaning and the identifiers it names rather than rewriting or trimming it. That way it reads consistently with the English HomeFragment and HomeActivity comments being done alongside. The exact wording matters in a few places. The sync call sits only under isFirst, and the rebuild runs on isFirst or isReset, so "at launch, or after show-finished changed" has to stay accurate. The rebuild condition should not be reworded as isReset alone.

No code changes. A build plus a quick launch is enough to confirm behaviour is untouched, since only comments change.